Buildings whose id is null are not handled consistently in the building selection list. Selecting such a building records it, but afterwards the row is not recognized as selected. When the list rebinds, its indicator stays hidden, and tapping it again does not deselect it. Selection state for id-less buildings should behave exactly like it does for buildings with real ids.

In `select()`, a building's id goes into `selectedIds` as `building.id ?: ""`, so a null id is stored under the empty-string placeholder. The comment there already admits the problem. Every lookup passes the raw `building.id`. That covers the bind path in the adapter, and in the toggle logic it covers both `contains` checks and the `remove` call. So a null id never matches the stored "", the row never shows as selected on rebind, and deselection never removes the placeholder. That leaves a stale "" entry in the set. Another possible approach is to store nulls as-is, since the collection may accept them. I would rather keep one convention: wherever `selectedIds` is read or written, the key is `id ?: ""`. I apply it to the bind check and to the current/next checks and removal in the toggle code, then update the comment in `select()` to say every lookup uses the placeholder too.

One edge case worries me. Any building whose id really is "" collides with the null ones, and so would all null-id buildings with each other. I accept that for now. A test should select a null-id building and then rebind its row to check the indicator is visible. Toggling it again should leave `selectedIds` without "".